The static list on APP that holds the currencies an account can receive is named reservedList, which says nothing about what it contains. It should be named receiveCurrencies so readers of the activities, callbacks and tests can tell what it is without tracing how it is filled.

APP.reservedList is filled by CurrencyListHandler from the server's receive_currencies array, with the " - Radar" suffix stripped. MainActivity, QRCodeActivity and the spinner callbacks read it, and none of the comments beside them say that it holds receive currencies. The name is the only thing that hides this. Adding a comment on the field would leave every call site still unclear. So I am renaming the field to receiveCurrencies and updating every reader, writer and comment that refers to it, as a pure rename with no change in behaviour. APP.currencyList is a separate list, and it stays as it is.

The tests have to follow the rename. WalletTestBase clears the field in setup. MainActivityTest waits until the list holds three entries and then checks that it contains CNY, USD and VRP. Both only need the new name and should pin down the same behaviour as before. Any other references in the project still need a look so that everything compiles.